In the wallpaper save flow, the click handler stores two values in one-use locals: the drawable id looked up for the current page, and the bitmap decoded from the saved file before it goes into MediaStore. They add noise to an already deeply nested block. Tidy this up without changing what gets loaded, saved or scanned.

Right now the handler reads datas.get(position) into an Integer named dd and passes it straight to Glide's asBitmap().load(...). Later, inside the nested callback, it decodes the saved file into a Bitmap b with BitmapFactory.decodeFile and hands it to MediaStore.Images.Media.insertImage. Neither local is used anywhere else, so I'll inline both expressions at their single call sites. The code keeps the same calls, the same arguments and the same threads, so behavior stays identical.

A few things don't change. The Integer still goes into the same load overload. If decodeFile returns null it reaches insertImage exactly as before, so any null handling stays as it is and I won't touch it here. The comments around these calls still read correctly, so they stay. There's nothing new to test beyond a quick manual check: saving a wallpaper, including from a wrap-copy page, still produces the file and a gallery entry.